Expenditure records come back from the server with the operator, the laborer and the payment details as structured objects, but our expenditure model treats each of the three as plain text. As a result, the record cannot be read cleanly, and the screens lose who recorded it, who did the work, and what was paid with it: the note, the pictures and the attached files. I want the model to keep these as proper structured data so the detail views can show the names and the payment note, images and attachments again.

In ProExpenditure, the fields operate_user, labor_user and payment_info are all declared as String, with matching String getters and setters. The response probably carries objects in those positions, not strings, so the record is either rejected by the JSON mapping or reaches the UI with nothing usable in those three places. That mismatch is the whole cause. The rest of the class already models nested data, with a nested BankInfo class and typed lists such as resourceFileList of com.dortario.common.Pdf, so the fix should follow that pattern.

I will retype operate_user and labor_user as UserInfo, which the project already has for a person. For payment_info I will add a nested serializable PaymentInfo with desc, img_url and resource_file_list, each with a getter. The field names deliberately match the server's keys, so the mapping fills them without any renaming. I could hold these fields as a generic map or a raw JSON element, but then every screen would have to dig through keys, and typos would only surface at runtime. A small typed class keeps the model self-describing and lets the compiler check callers. PaymentInfo uses the short names List and Pdf, so I still need to confirm the file imports them or add the imports.

Any caller that reads getOperate_user(), getLabor_user() or getPayment_info() as text will stop compiling. Each one needs to pick the right member, such as the name or the desc, and it has to tolerate null, because payment_info or its lists may be absent. A test should deserialize a sample record that contains these objects and check the user, the note, the image URLs and the attachment list. It should also cover a record where payment_info is missing, which should leave the field null without failing.